The LocalDataModule DAO factory classes, including the one for FieldDao, are written against the unclear `unnamed.Provider2` and `unnamed.NullChecks` types rather than the standard dependency-injection provider contract. Because of this, the factories cannot be handed to code that expects a standard `javax.inject.Provider`. They should be usable like any other injection provider, with the same null-check behaviour when the module returns a DAO.

Right now `LocalDataModule_ProvidesFieldDaoFactory` implements `Provider2<FieldDao>`. It keeps a `Provider2<MaisDatabase>`, takes one in its constructor and in `create`, and its static `providesFieldDao` runs `NullChecks.checkNotNull` on whatever `module.providesFieldDao(maisDatabase)` returns. `Provider2` and `NullChecks` come from a package called `unnamed`, and it is unclear what they are. Standard components and other generated factories probably expect `javax.inject.Provider`, so this factory doesn't fit with them. The fix is to implement `javax.inject.Provider` directly and use `dagger.internal.Preconditions.checkNotNull`. I considered writing an adapter that wraps `Provider2`, but that would add a layer and leave the odd types in place. Swapping the types is simpler.

The structure stays as it is. The module and database-provider fields, the `create` factory method and the null check on the returned DAO are all unchanged; only the types change. The Farm, Grower, FieldCrop, GrowthStage and AccesAdvisorData factories need the same edit, and so do other files. Whatever constructs these factories still needs a look to make sure it passes `javax.inject.Provider` instances. After that, `unnamed.Provider2` may have no users left. A test should check that `get()` returns the DAO from the module for a given database. It should also check that a null DAO still fails the `Preconditions` check rather than being returned.